When a user chooses to cancel a linked agreement, the confirmation dialog shows generic cancel wording for both its title and its message. It does not make clear that the agreement itself is being cancelled. Users should see title and message text that names agreement cancellation, so they understand exactly what the action does before confirming.

Right now actionTitle maps LinkAction.CANCEL to ResourceKeys.cancelTitle, and actionDetailItem builds the CANCEL DisclaimerItem from ResourceKeys.cancelMessage, formatted with name.orEmpty() passed twice. Those keys carry generic cancel copy, probably shared with other cancel flows, so changing their strings in place could alter unrelated screens. The safer fix is to point the CANCEL branches at agreement-specific keys, cancelAgreementTitle and cancelAgreementMessage, and leave the old keys alone. I need to check that these keys exist in ResourceKeys with localized strings. The new message must accept the same two format arguments, because I keep passing the name twice.

Other actions, such as PAUSE, RESUME, DECLINE_AMENDMENT and UPDATE_PAYMENT_METHOD, keep their keys. The DisclaimerItem's divider handling stays as it is. A test should confirm that actionTitle(LinkAction.CANCEL, …) and the CANCEL detail item resolve the new keys. It should also cover a null name, where the text is built with empty strings for both arguments.